When the favorite targets list cannot reach the server, the screen can get stuck. A null response, a protocol error or an IO failure other than a connect timeout posts nothing, so the loading dialog and footer stay as they are. Every failed connection should instead offer the same retry dialog a connect timeout already offers, so the user can recover.

Right now FavoriteTargetsLoadTask posts the request through postApiV2 and only handles the case where httpResponse is non-null. When postApiV2 returns null, nothing runs on the UI thread. The catch blocks do the same for ClientProtocolException and IOException: they are empty. Only ConnectTimeoutException runs RetryConnectionRunnable. So most lost connections leave the loading state on screen with no way out. I route all of these through RetryConnectionRunnable, since that already offers the retry. The null check becomes an explicit failure branch. The two empty catches post the same runnable. I update the timeout comment so it no longer claims other IO failures end silently. The generic Exception catch I leave alone. ConnectTimeoutException is caught before IOException, so it keeps its own branch.

The test should point ServerUrl at an unreachable port. It then checks that the error dialog shows the connection-fail text with both buttons. Next it fixes serverUrl, presses the retry button, and checks that the list fills, with the adapter count at 2. That confirms RetryConnectionRunnable really restarts a working load. CaptchaLoadTask gets a matching fix that sends its failures to ServerErrorRunnable with status 0.